Closing the game window does not end the program: the process keeps running in the background. The path-finding worker runs forever and holds the JVM open after the window is gone. The process should exit when the window closes, and path finding should keep working in-game as it does now. The path finder also needs to build and behave the same against the reworked player character class and the settings holder that now carries the direct-move option. That class exposes its position and pending move under different names.

When the path finder is set up, it clears `path` and then starts `new Thread(new GoiRong_PathWorker())` inside a try block. The worker loops for the life of the program and is woken through `wakeWorker()` whenever `setTarget` sees a new goal. Nothing marks that thread as a background thread. The JVM therefore waits for it after the last window is disposed, and the process never ends. That is the bug users see: the window is gone but the program is still alive.

I could give the worker a stop flag and have the window-close path set it and interrupt the thread. That means adding shutdown wiring in whatever owns the window. It also means the worker's wait loop has to handle interruption correctly. Another option is a `System.exit` in a close listener, but that is blunt and hides any other thread that ought to finish. The worker only computes routes into the shared `path` vector. It probably holds nothing that must be flushed or saved. So making it a daemon thread fits best: the JVM may drop it at exit, and while the game runs it behaves exactly as before. I keep the thread in a local, call `setDaemon(true)` and then `start()`. The order matters, because `setDaemon` throws once the thread is running. I add a short comment explaining why the thread must not keep the program alive.

The second need comes from the reworked `GoiRong_Player`. It now extends `Entity`, and its `pendingAction` is typed `GoiRong_MovingPoint`. The path finder still reads `x`/`y` on the player and on the pending action. It builds a `GoiRong_MoveTarget` and reads `directMove` from `GoiRong_MoveConfig`. I switch these to `posX`/`posY`, which are probably the inherited `Entity` coordinates, and construct a `GoiRong_MovingPoint` with the same four arguments. `directMove` now comes from `GoiRong_Settings`. Other callers of the old move-target and config types probably need the same treatment, and that still needs a look.

The behaviour has to stay identical through the rename, and the odd field reuse makes that easy to get wrong. In `setTarget`, `playerX` holds the map id, `playerY` holds the player's x and `mapIndex` holds the player's y. I keep that mapping and only change which player fields feed it. In the step logic, when `barProgress == 0`, direct move copies the player's current y into the pending action. Otherwise an invalid target y becomes `(short)(posY - 80)`, cast as before. The upward-move rule is unchanged. It needs `next.posY` above the player and no block at the player's own cell, then no block at (next x, current y). Then either a block at the next point or an invalid y is required. Last, the absolute x distance from the player's `posX` to the pending action's `posX` must be `<= lastSaveTime`. It then calls `startMove(posY, 40)`, sets `reversed` and plays clip 67.

`findPath` keeps the same condition and precedence. It branches when there is no target, direct move is off and `intersectMe` is false, or when `hasEdge(from, to)` holds. Only the settings source changes there.

A test should start the path finder, confirm the worker thread is a daemon, and check that a program whose main thread returns actually exits. For the rename, a test can place the player and call `setTarget` twice with the same map, target and position. It should assert the second call does not reset `stepCount` or wake the worker. After moving the player's `posX` or `posY`, the next call should reset both. With `barProgress` at 0, the tests should check both outcomes for the pending action's y: it is kept under direct move, and an invalid y becomes current y minus 80 otherwise.